In the traffic court-location test, the NYC region case checks only that the court section is hidden and that two courts are suggested. It does not confirm that the state, county and court inputs are actually off screen while the suggestions show. It also reads the stored ticket as soon as the next screen starts, which races with the court being saved. The test should check what the user really sees and wait for the save.

Today the test waits for the suggested-courts GridView to hold two entries and asserts that courtSection is GONE. It then checks the first suggestion, taps proceed and waits for TrafficViolationSuggestionActivity to start. Right after that it reads the TrafficTicket from the fake server and compares its trafficCourt and trafficRegion. The GONE check on courtSection does not show that stateNameTv, countyNameTv and courtNameTv are hidden, because each could sit in a different container. isShown() walks the parent chain, so it is the right check for "not visible to the user". I loop over the three input ids asserting !isShown(), then assert the suggestions grid itself isShown().

The stored-ticket read is fragile. The screen probably saves the court while it loads the violations for the next screen, not before it starts that screen. So trafficCourt can still be null at the moment the activity launch is observed. Instead of idling a fixed time, I add an await that polls until trafficCourt is non-null, then keep the existing object-id comparisons. That covers both orderings without weakening the assertions. I need to import assertTrue alongside assertEquals.